The commission plan list in this fragment misbehaves in several ways. When a refresh fails with a network error, returns an empty list, or hits a parse error, the pull-to-refresh spinner keeps spinning. A parse error also leaves the screen with no error state at all. Recycled rows can show start or end dates from another task when the current task has none. Tasks with status "4" (已确认) keep whatever text color the row had before. The list should always finish refreshing, always show a sensible state, and render each row from its own data only.

The pull-to-refresh listener's onRefresh clears tasks and then calls getData. Nothing tells the adapter that the backing list just emptied. Until the response arrives, the list view is probably out of sync with an empty list, and a scroll or layout pass during that window can index past the end. I'll notify myTaskAdapter right after clearing, guarded by a null check, because the adapter is only created once the first successful response with data comes back.

In getData, stopRefresh is called only inside the branch that has data, after the new adapter is set. The no-data branch, the JSONException catch and onFailure never stop it, so the spinner hangs. I could add a call to every branch. It is simpler to call stopRefresh at the top of onSuccess, next to loadSuccess, and also in onFailure. The existing call in the data branch then repeats an earlier one. I'll keep it, since calling it twice should do no harm, though the list widget still needs a look to confirm that. The comment there also needs updating, because it currently says stopRefresh happens only on that branch. The catch block only prints the stack trace. Because loadSuccess has already cleared the loading state, the user ends up with a blank page. I'll call loadNonet there so a malformed response looks the same as a network failure. The comment above loadSuccess has to say this too.

In the adapter's getView, a null expect_start_time or expect_end_time leaves the TextView untouched. With convertView reuse, that shows the previous row's date. Each null case needs an else branch that sets empty text. The status mapping has the same recycling problem: "4" sets the text but no color, while the other statuses do set one. I'll give it R.color.font_green. That matches the positive meaning of 已确认, and I'm assuming the resource exists, which still needs a check. tv_plan_status is handled with explicit visibility, and I won't touch it.

Edge cases include a refresh triggered before any adapter exists, which the null guard covers. Another is a response that arrives after a failure, where stopRefresh now runs on every path.

Tests should check that the refresh animation stops after a failure, after an empty result and after a malformed payload. The malformed case should also show the no-network state. Scrolling a list that mixes tasks with and without dates, or status "4" next to a colored status, should never show stale dates or colors.